The project actions class is only a placeholder: loading a project by uuid, listing projects, creating, updating, deleting and turning a project into its REST response all throw "Not implemented yet". This breaks every project request. The wanted behaviour: creating a project takes a name and a schema reference given by name or uuid. It needs create permission on the project root and read permission on the schema. It rejects blank names, missing or unknown schema references, and names already in use. A rename reports a change only when the name really differs. The branch actions rely on the same permission check.

Right now every method of ProjectDAOActionsImpl throws UnsupportedOperationException, so no project endpoint works. Most of the methods are thin. loadByUuid, loadAll, delete and transformToRestSync can go straight to tx.projectDao() through findByUuid, findAll, delete(project, bac) and transformToRestSync(project, ac). The real work is in create and update, because both have to check the request body, and create also the caller's permissions, before anything is written.

For create, the body is read with ac.getBodyAsJson(). I take "name" and fail with BAD_REQUEST "error_name_must_be_set" when it is null or blank. The permission check comes next, so a caller without CREATE_PERM on the project root gets FORBIDDEN before any name-conflict probe. That way they learn nothing about which names exist. Then findByName guards against a duplicate and returns CONFLICT "project_conflicting_name". The schema reference is an object under "schema" holding "uuid" or "name". If both are given, uuid wins. If neither is given, or the object is missing entirely, the request fails with BAD_REQUEST "project_error_no_schema_reference". A lookup that finds nothing gives BAD_REQUEST "schema_error_not_found_for_reference" with whichever key was used. Finally I require READ_PERM on the schema, and the actual creation is left to projectDao().create with the user, the uuid and the batch.

For update, the only field is "name". A missing name or an unchanged name returns false, so no write and no event happen. A blank name is rejected, and a name taken by another project gives CONFLICT. Because the equality check runs first, a project renamed to its own name never conflicts with itself. On success I cast the project to MeshVertexImpl, call setName and setEdited with the user's uuid, and add a "project.updated" event to the batch. The cast assumes that every HibProject here is backed by MeshVertexImpl. That probably holds for this storage layer, but it is worth confirming.

The permission check is also needed by BranchDAOActionsImpl, for CREATE_PERM on the project and for the optional permission in loadByUuid. So I make checkPerm a package-visible static helper. It asks tx.userDao().hasPermission and throws FORBIDDEN "error_missing_perm" with the element's uuid and perm.getRestPerm(). I considered putting it on a shared base class, but a static helper keeps the actions classes independent and is enough for now. The project root vertex is found with a small root(type) helper that queries "SELECT FROM PROJECT_ROOT" and takes the first result. That assumes exactly one root vertex exists after bootstrap. If none exists, get(0) would throw rather than return a clean error.

Other pieces need the same treatment. The branch actions get the matching name and permission rules, and the branch handler needs its schema-assignment work. The DAO methods that create depends on, including projectDao().create with a schema and schemaDao() lookups by uuid and name, have to exist with those signatures. I still need to check that.

Tests should pin down the following. Create with a blank name gives 400. Create without create permission gives 403, even when the name already exists. A duplicate name gives 409. A missing schema reference and an unknown schema both give 400. A schema without read permission gives 403. A uuid reference takes precedence over a name reference. Update with the same name returns false and emits nothing. A rename to a taken name gives 409. A successful rename changes the name, records the editor and queues the "project.updated" event.